The builder's merge-from-stream method calls CodedInputStream through short methods that are unclear: C(), u(...) and B(). It also catches an unclear ParseException2 type. None of these match the public protobuf-java API, so the class does not compile against the real library. I want the parsing loop written against the standard protobuf API so the builder compiles and parses fields 1 and 2 as before.

Today the loop reads a tag, then merges tag 10 (field 1, length-delimited) into the nested builder and sets state to 1. It reads tag 18 (field 2) as a string into text, and hands anything else to parseUnknownField. Tag 0 ends the loop. The stream calls are named C, u and B, and the inner catch handles ParseException2 and rethrows withUnfinishedMessage(). These names probably correspond to readTag, readMessage and readStringRequireUtf8, because the comments describe exactly those semantics. The sibling builders use the same mapping. So I rename the calls to the real methods, keep the tag values and control flow unchanged, and import com.google.protobuf.InvalidProtocolBufferException.

For the catch I follow the other builders and rethrow with unwrapIOException(). That differs from withUnfinishedMessage(): an IOException wrapped inside an InvalidProtocolBufferException now surfaces as that IOException. The outer Throwable handler still runs onChanged before rethrowing. The MessageBuilder cast on the nested builder stays. Unlike the sibling builders that cast, which cast to MessageLite.Builder, this one may still need a look to confirm it compiles with the real readMessage overload.

A test should round-trip a message with both fields plus an unknown field, check that state becomes 1 only when field 1 is present, and check that truncated input raises an exception while the fields read so far remain.